The "open email app" action sometimes lists or directly opens apps that match the email intent but cannot be launched. Such apps should be left out of the candidates, so that a single matching app opens directly and the chooser only offers apps the user can actually open.

Today the action queries activities for the email intent with pm.queryIntentActivities. It drops any whose package name contains one of the words in systemApps ("mercadolibre", "mercadopago", "fallback"), and the count of what is left decides the path. With exactly one candidate the app is opened directly. With zero, a chooser opens with no initial entries. A package can answer the intent yet have no launch intent. Such a package still counts as a candidate, so it can end up as the only one opened directly or as a chooser entry the user cannot open.

I'll add a second filter that keeps only packages for which pm.getLaunchIntentForPackage returns non-null, and extend the comment to say so. Checking in the filter, rather than later when building the intents, keeps the single-candidate decision correct. If every candidate is dropped, the existing zero-candidate chooser path handles it. Other code that builds launch intents per package probably still needs a look. Tests should cover a package with no launch intent being excluded, and the case where excluding it leaves exactly one candidate, which then opens directly.